The statistics tests only ever sign in as one fixed organization administrator, so nothing checks how the registered-contents-by-period statistics behave for a server-level user, one whose root group is 0. Such a user who manages particular organizations should see counts only for the contents of those organizations. A server user who manages none should see counts for all organizations. Without a test this scoping can break unnoticed, and managers would see inflated or foreign numbers. I want both cases covered by the existing HTTP-level statistics tests.

Today the embedded server installs a filter that puts a `UserContainer` into the security context on every request. The `User` it wraps is built inline in `start()` as a local variable, "st16-admin" with group and root group 16001 and organization "st16-org", and the lambda captures it. Every call in the test class therefore runs as that single organization admin. No test can act as anyone else, and that is why the server-user path of `getRegisteredContentListByPeriod` has no coverage.

To switch identities per test I'll have the filter read a static field instead of a captured local. The field is `signedIn`, and it holds the admin by default. The filter then builds the authentication from whatever `signedIn` holds when each request arrives. Jetty handles the request on its own worker thread while the test thread assigns the field, so I'll make it `volatile` so the new value is seen. I'll keep the admin in a static `admin` field so a test can restore it. The lambda variable becomes `signIn` so it doesn't clash with the field name. To build users without repeating five setters I'll add a small `user(id, rootGroupId)` helper. It sets user id, group id and root group id, and labels group name and organization "ROOT" when the root group is 0, otherwise "st16-org". I'll use that helper for the admin too, which keeps its values as before.

I considered a per-request header that names the user, but that would spread test plumbing into every `call`. A second server instance would cost far more. A mutable field, switched inside try/finally, is the smallest step. The finally block matters. If an assertion fails while the manager is signed in, later tests must still run as the admin, or they would fail for unrelated reasons.

For data I'll insert two images, one in organization 16097 and one in 16099, both created 2031-06-02. I'll register both groups in `USER_GROUPS` with parent 0 and map "st16-manager" to 16097 in `USER_MANAGE_GROUPS`. I'll use MERGE with keys so the setup is idempotent if the class reruns against the same database. The date window 2031-06-01 to 2031-06-03 is picked so that contents other tests insert, which are in March and April 2031, stay out of the counts. Other tests share the database and possibly run in any order, so the window has to stay clear of their dates.

The test should pin two numbers on the 2031-06-02 row. As the manager the image count must be 1, because only the managed organization's image counts. As "st16-root", a root-group user with no managed-group rows, it must be 2. I'll match on the JSON prefix up to `image_count`, with `create_date`, `etc_count` and `flash_count` in front. That avoids depending on the trailing fields and their order, which I'm less sure of.

Whether the service already filters by managed groups for root-group users, and falls back to everything when there are none, still needs a look in the statistics service and its query. If it doesn't, this test will expose that, and the service needs fixing alongside. No other test should need to change, since the default identity stays the same admin.